The two-mode composable body in app.chat3 (ChatLambda) declares its fields and both constructors with the wrong types. It takes a ChatViewModel2, an OffsetRange scope and a ValueHolder state, but the callers that build it hand over a SwipeActionState, a g3.c_2 scope and an m2.x2_2 state. The class should accept what its callers really pass, so the chat screen compiles and the recording bar and swipe actions keep working.

Today ChatLambda stores viewModel as ChatViewModel2, scope as g3.OffsetRange and state as continuation.ValueHolder. It has two constructors. The four-argument one sets kind 0, and the five-argument one ignores its trailing int and sets kind 1. The objects that reach it are a SwipeActionState, a g3.c_2 and an m2.x2_2, so the declared types do not match. Other files are being moved onto the same types, for example SidebarContent2 now takes m2.x2_2 and CommentItemContent imports it from m2. Whatever invoke body reads these fields probably casts or calls methods that only exist on the real types.

I plan to retype the fields and both constructors together. Both constructors share the same parameter list apart from the int, so they must change as one. Changing only the call sites or adding casts would leave the wrong types in place. With the new types, the imports of OffsetRange, ValueHolder and ChatViewModel2 are no longer used and can go. SwipeActionState needs no import because it lives in app.chat3.

The field name viewModel stays as it is so the body still compiles. I still need to check every member the body uses on viewModel, scope and state and confirm each exists on the new types. A test should build the class with both constructors and confirm that kind is 0 and 1 respectively. It should also confirm that the arguments land unchanged in their fields.